Several problems in the classic two-player boards (easy, medium and hard) make games unreliable.

The score reset button changes the "Player 1 : 0" and "Player 2 : 0" labels, but the next win shows the old count plus one. After one player wins, letters placed later on the same board can still score. Closing the host/join dialog with the back key leaves the board dimmed and the floating button hidden. Opening a second letter popup while one is still open can send a letter to the wrong cell.

Each of these should behave the way a player would expect.

In ClassicMedium the reset-score click handler only sets the two labels. score1 and score2 keep their values, so the next increment resumes the old count. The fix is to zero the fields before the labels are updated.

For wins, conditionCheck rebuilds lines and calls getWinnerNumber on every letter, so a second word on the same board can award another point. I want a win to end scoring until New Game. The simplest rule is a guard: once winner is 1 or 2, return early. I place it after the lines array is filled, so any later use of lines still sees a complete array. resetAll, which clears the cells and wordformed, must also set winner back to 0, or every game after the first would never score. A draw value is left alone by this guard, and only 1 and 2 lock the board.

The dialog is cancelable. The close icon restores board alpha and shows fabButton again, but a cancel from the back key does neither. I add an OnCancelListener that does the same two things: setAlphaForView on boardLayout to 1.0 and fabButton visible. This covers back and any other cancel without changing the close path. Whether a click outside the dialog also cancels is probably governed by setCanceledOnTouchOutside and still needs a look, but the listener covers it either way.

For popups, the cell click handler records layout and lastLayoutId and opens a popup. If an earlier popup is still showing, its letter button would write into whichever cell was tapped last. Dismissing any existing popupWindow at the start of the handler keeps one popup open at a time. The popup's own dismiss handling should probably be checked to make sure it tolerates this.

The same four fixes go into ClassicEasy and ClassicHard. Tests should cover these cases:
- Back-pressing the dialog on all three screens leaves fab_image_button visible.
- Resetting scores and then winning shows 1.
- A second word after a win adds nothing.
- New Game re-enables scoring.